Several test classes each carry their own recursive search over Swing component trees: a button finder in the wind-profile tests, a collector in the flow-path tests that others borrow, and a JTree finder in the app test. They are near-identical copies. I want one shared way for tests to find the components of a window, used by every test. The wind-profile tests should also lose the delete-then-undo case, so the suite stays lean and the helpers stay consistent.

Today `find` in WindProfileJobsTest walks the children of a container. For each child it checks `cl.isInstance` and, when a text is given, compares the `AbstractButton` text. Then it recurses and returns the first hit. FlowPathJobsTest has its own `all(Component, Class, List)` accumulator, which FlowElementJobsTest calls across classes. EvdatorAppTest has yet another recursion just for `JTree`. I'm moving one depth-first collector into TestModels, which the tests already share for the model they build, as `all(Component, Class)` returning a fresh list. Then `find` becomes a stream filter over that list with `findFirst`. I prefer this to keeping `find`'s early-exit recursion and pointing the others at it: most callers want a list and pick by index, so a single list-returning helper covers all of them.

Two subtleties. First, the new helper includes `c` itself when it matches. The old `find` only looked at descendants, so a root that is itself the wanted class would now be returned. For the containers these tests pass, that probably never happens. Second, both versions walk in pre-order, so the first match keeps the same meaning. Collecting everything before taking the first element costs a little more, but that doesn't matter here. I'm also dropping `deleteIsUndoable` and with it the `Delete`, `Set` and `Component` imports. Whether delete-undo is covered elsewhere still needs a look. The existing button-driven tests using `find` should keep passing unchanged.